When the tab strip is rebound to a different ViewPager2, the previous pager keeps driving the tabs, because its page-change callback is never detached. Also, the drawable indicator is misplaced when left and right margins differ. Both the sliding and feed tab layouts need the rebinding fix.

In setViewPager, viewPager is set to the new pager before unregisterOnPageChangeCallback runs. The unregister call therefore targets the new pager, which never had the callback, and the old pager keeps notifying pageChangeListener after the swap. The fix is to unregister from the current pager first, then assign, then register. FeedTabLayout.bindViewPager has the same ordering bug with pageChangeCallback and gets the same reordering. A first bind with a null pager is still fine because of the safe call. A test should swap pagers, scroll the old one, and check that the selected tab does not move.

In the indicator drawing, left subtracts indicatorMarginRight, and right is built from width plus that left minus indicatorMarginRight. The right margin is applied to both edges, so the right edge lands at rect.right plus marginLeft minus twice marginRight. I set left to marginLeft plus indicatorRect.left and right to indicatorRect.right minus marginRight, so each margin insets only its own edge. A test with unequal margins should check the drawable bounds.